Tracked values that sit exactly on a bucket boundary can be put in the bucket below. For example, 0.3 with a bucket size of 0.1 should land in the bucket starting at 0.3 but can land in the one before it. Boundary values need to go into the correct bucket so the reported ranges are reliable.

Today `getBucketIndex` divides `value.toDouble()` by `bucketSize` in binary floating point and floors the result. Decimal fractions like 0.1 have no exact binary form, so a quotient that should be a whole number can come out just under it. For 0.3 / 0.1 the double result is slightly below 3, and `floor` turns that into 2. Adding an epsilon before flooring would be arbitrary and would depend on scale. Instead I convert both operands with `BigDecimal.valueOf`, which uses the shortest decimal string for each double, so 0.3 and 0.1 become exact decimals. I then divide with scale 0 and `RoundingMode.FLOOR`. `BigDecimal` is already imported, so I only swap the `floor` import for `RoundingMode`.

FLOOR keeps negative values rounding toward negative infinity, as before. Behaviour changes for odd inputs, though. NaN or infinite values probably now throw instead of coercing to an int, and a zero `bucketSize` throws `ArithmeticException`. Callers may need a look for that. `getRangeLabel` still multiplies doubles, which is left to `format`. Tests should pin 0.3 with size 0.1 to index 3, plus exact multiples, zero and negative values.